The list-item and card classes fail to compile. Their constructors run null checks before calling super(...), and Java requires the superclass constructor call to be the first statement. The fix should let these classes build again, with no change to how each item is constructed or validated.

In ServerListRow, the constructor calls p_2.f on id and title and only then calls super with id, ResIdsBlockV.slotLowerT and a new Data built from the display arguments. javac rejects any statement placed before super(...). The cure is to make super the first statement. The Data object takes only plain arguments, so nothing has to be computed first. The null checks can simply follow super. The trade-off is that a null id or title now reaches ListItem's constructor before p_2.f rejects it. That is probably harmless, but ListItem's handling of a null id still needs a look.

MetricValue, ClickableRowItem, StepButtonsState and PromoCard get the same reordering. ChartState's defaults constructor is different. It computes resolvedShow before anything else, so it needs a private delegating constructor that takes the resolved value as a parameter. ServerListRow needs no such helper. A test should build a row and check that the id, the slotLowerT slot, the Data contents and the onClickListener are all kept. It should also check that a null title is still rejected.